Composables in the connector sheet still read their colors and typography through the old ThemeLocals holder. Every other screen is moving to a single environment-level set of composition locals for theme colors and text styles. This sheet should resolve its palette and typography from that same shared source. Otherwise it could drift from the rest of the app when themes or overrides change.

In three places this file takes a composition-local key from ThemeLocals and hands it to a helper that reads the current value from the composer. Two read ThemeLocals.COLORS through ComposeChanges.colorsOf, and one reads ThemeLocals.TYPOGRAPHY through ComposeChanges.typographyOf. The keys the rest of the codebase is standardizing on live on EnvironmentLocals, with the same COLORS and TYPOGRAPHY names. Other composables, such as the emoji picker, the attachment player, the profile header and the reply attribution, are switching over in the same sweep. If this sheet stays on the old keys, a provider installed only on the new locals would not reach it.

The narrowest fix is to swap the key each of the three call sites uses. The downstream calls (colorsOf, typographyOf, and the ThemeOverrideLocal lookup next to them) stay as they are. I am not rewriting the helpers to hard-code the key, because every call site already passes it explicitly and the sibling files follow that same shape. One thing still needs a look: that EnvironmentLocals.COLORS holds the same value type that colorsOf casts to ConnectionHolder. Also, one sibling file uses a lowercase colors field, so the constant names need checking per call site. A test should compose the connector sheet under a provider that sets only the environment locals, and confirm the checkbox row and the username-too-long title pick up those colors and that typography.